The invoke methods in our lambda classes, ParamBinder among them, cache kotlin.Unit.INSTANCE in a local variable before the switch and return that variable from each branch. The extra local makes the methods noisier than needed. Each branch should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ParamBinder.invoke, a local `unit` is set from kotlin.Unit.INSTANCE at the top, before `variant` and `target` are read. The first case loops over the items with bindString and then returns `unit`. The default case casts the argument to IOException, checks it is not null, sets `failed` on the FlagHolder target and returns `unit`. The local exists only to be returned. Since Unit.INSTANCE is a singleton, writing it at each return gives the same object, so I drop the local and inline the reference rather than keep a shared variable.

The same pattern turns up in many sibling lambdas and coroutine invokers (ClearTextAction, LambdaInvoker, WriteValueCoroutine and others), so I will change them all the same way. Where `unit` is also passed as an argument, as with runClear or doResume, the argument becomes kotlin.Unit.INSTANCE too. A test should check that both ParamBinder variants still return Unit.INSTANCE, that the strings are bound at the right indices, and that the IOException path sets `failed`.